The GraphQL adapters for prize details, and their siblings in the same package, do not build against the real Apollo 3 runtime and Kotlin standard library. They import Adapter, Adapters, ObjectAdapter, JsonReader, JsonWriter, Intrinsics and a ScalarAdapter type from short packages with unclear names (b6, f2, j2, me). The build should use the actual library types so these adapters can be compiled, tested and upgraded together with the rest of the app. Reading and writing must behave the same as before, and this includes the current null and empty-list rules for prize breakups.

The prize adapter's fromJson walks the response keys in order. It reads prizeBreakup as a required array, element by element, through an ObjectAdapter wrapping RankPriceAdapter2. It reads priceSplitUp through PaymentUtils.readWithAdapter wrapping RankPriceAdapter. It then builds PrizeDetails, calling Intrinsics.checkNotNull on the breakup list first. toJson writes each scalar field with the matching scalar adapter, using small helpers that also emit the next field name. All of these types come from packages like f2 and j2 whose names are unclear. The locals are declared as a separate ScalarAdapter type from package me. None of this lines up with Apollo's com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages, or with kotlin.jvm.internal.Intrinsics.

Switching the imports is the core of the change, but it brings three knock-on fixes. First, Apollo's Adapter methods can throw IOException, probably because the JsonReader and JsonWriter calls underneath them do. That is a checked exception in Java, so fromJson and toJson have to declare throws java.io.IOException. I prefer declaring it over catching and wrapping it in each adapter. The exception type is part of the library's contract, and whoever drives these adapters should see real I/O failures unchanged. Second, there is no ScalarAdapter type among the imports I am moving to. The locals that hold Adapters.StringAdapter, DoubleAdapter, BooleanAdapter and AnyAdapter become plain Adapter, which is the type those fields are assigned to. Third, RankPriceAdapter2 is reached through instance rather than INSTANCE, probably matching how it now exposes its singleton. That fits the TeamListAdapter sibling, which already uses PlayerScoreAdapter2.instance. RankPriceAdapter keeps INSTANCE.

The PrizeDetails constructor probably expects ArrayList for both list arguments, because list and list2 are only typed as List here. I could change the model to take List, but that touches other code and other callers. Casting the two values at the construction site keeps the model's signature untouched.

The casts bring edge cases. For prizeBreakup, the code creates an ArrayList right after beginArray, before reading any element, so an empty array still yields an empty ArrayList and not null. If the key never appears, checkNotNull still throws before the cast is reached. priceSplitUp is not null-checked and may stay null. Casting null to ArrayList passes, so the null case still works. What I still need to confirm is what PaymentUtils.readWithAdapter returns when priceSplitUp is present. If that is anything other than an ArrayList, the new cast would throw ClassCastException, so that helper needs a look.

Other code has to move in step. FixtureAdapter3, FixtureContestAdapter and TeamListAdapter in this package get the same import, throws and Adapter-typed local changes, and so do further files. The helpers android.support.v4.media.a_2.t and PaymentUtils.writeBooleanField take the scalar adapter as a parameter. Their parameter types probably need to accept Adapter now, and I need to check that they compile. The "// f2.Adapter" comments on the overrides become stale. They are harmless, but they are worth cleaning up.

A test should pin down the behaviour that has to survive the migration. A PrizeDetails with all seven fields should round-trip through toJson and fromJson. An empty prizeBreakup array should decode to an empty list, and a missing prizeBreakup should still fail. A missing priceSplitUp should decode to null, and a present priceSplitUp should decode without a cast failure. Running the sibling adapters against sample fixture payloads would confirm that the fixture readers decode exactly as before.